The monitor group code routes every message bound for the alarm service by passing the literal "zwatch.alarm" as the service id, copied into many separate flows. If the alarm service's id ever changes, or someone mistypes it, messages go nowhere. All of this routing should instead refer to the alarm service's one official identifier.

In this flow, MonitorGroupBase$13 builds an update-label message for an event subscription. It routes the message with bus.makeTargetServiceIdByResourceUuid, passing the hard-coded "zwatch.alarm" and the subscription uuid, then sends it. The same literal shows up in the sibling flows that create, update and delete alarms and subscriptions and that update their labels. Nothing ties these copies to the alarm service's own definition. A rename or a typo would only show up at runtime, as messages nobody receives.

I am replacing the literal with AlarmConstants.SERVICE_ID from the zwatch.alarm package, which is one import and one argument per call site. I am not writing a local constant in MonitorGroupBase, because that would just keep a second copy. The value should probably still be "zwatch.alarm", so routing behaves exactly as before, but I need to confirm that. The monitor group's own "zwatch.monitorGroup" literal gets the same treatment through MonitorGroupConstants. A test should check that these messages still reach the alarm service, with the expected service id for the given uuid.